The generic suspend use-case interface in the `usecase` package is named `BookLocalizationGetter`, even though it is used for unrelated work: network checks, mail technical info, book deletion, and quiz loading. The misleading name confuses readers. It should carry a name that reflects its general role. Every user and test should be updated so the project still compiles.

`BookLocalizationGetter<A, R>` is a single-method interface exposing `suspend fun invoke(arg)`, with companion helpers such as `execute`, `getInfoContent` and `asText`. Callers use these helpers, for example `BookPresenter` checking network status and `TechnicalDetailsMailer` appending device info. Only a few of the uses, such as `getBookLocalization` and `getBookContinuationFromDatabase`, fetch a book localization, so the name is simply wrong. I'll rename it to `SuspendUseCase`, which sits naturally next to the existing `usecase.UseCase` base class. I'm choosing a rename over a typealias so the old name doesn't linger. I'll keep the method shape and companion helpers unchanged, so behaviour is identical.

Every import, constructor parameter type, anonymous `object :` implementation, and companion call site has to follow the rename. That covers the presenters, `InfosDumpWriter`, the mailer, and tests like `MailTest`, `MagicianPresentersTest` and `AccountPresentersTest`. I still need to look through the other use-case implementations and the Koin wiring. The existing tests, such as the mail test's body-then-details ordering, should pass unchanged. Compilation is the real check.